The forum user reply-post list screen calls its refresh layout through a one-letter method, `s(...)`, to end the pull-to-refresh animation. It also imports `RouteNavigator` from an older package. That method name and that import path no longer match what the refresh library exposes or where the project keeps its shared utilities. The screen should build against the current SmartRefreshLayout API and the shared `app.common.util` location. The refresh spinner should still stop with the right success or failure state after every load outcome.

Right now `ForumUserReplyPostFragment` ends refreshing by calling `refreshLayout.s(true)` or `refreshLayout.s(false)`. It does this on a successful response, in `showNoDataView`, in `onLoadMoreEnd`, in `showErrorView` and in `onLoadMoreFailed`. Judging by those call sites, `s(boolean)` takes a success flag and ends the refresh. The fragment's other imports already point at `app.common.util` (`ActivityUtils`, `CommonParams`), but `RouteNavigator` still comes from `com.app.common.base.utils`. Other screens are moving their `RouteNavigator` import to `app.common.util.RouteNavigator` in the same way, so the old path is probably going away.

The fix is to call the library's real API, `finishRefresh(boolean)`, and keep the same flag each caller passes now: true for success, no data and end-of-list, false for error and load-more failure. I use the boolean overload rather than the no-argument `finishRefresh()` that some other screens use. Those screens only ever passed through a plain completion, while this fragment reports failure explicitly, and that failure state should carry through.

The ordering stays as it is. `showErrorView` still finishes the refresh before the `ActivityUtils.isInvalid` early return, so the spinner stops even when the activity is gone. The `isLoadFailed` bookkeeping that decides whether the next load-more repeats the failed offset is left alone.

Remaining one-letter calls elsewhere in this file may need the same treatment. That needs a look. A test should check two things. First, an error or load-more failure ends the refresh with failure while success, empty and end-of-list results end it with success. Second, `isLoadFailed` is true only after `onLoadMoreFailed`.